The video list's info dialog has to keep working now that videos come from the media store. For a single selection it should show the video's title, path, date added, readable size, MIME type, duration and resolution. For zero or several selections it should show the count and the total size of the selection. It also has to keep building. Every text field needs real text. A raw number passed in by mistake would be read as a string resource id, which shows the wrong text or crashes the dialog.

In the fragment's info handler, a single selection fills the layout fields by passing VideoInfo getters straight into setText. It uses getName for the name field and getSize for the size field. The multi-select path sums getSizeBytes into a long and formats the total with FileSizeFormat.format(total, false). The VideoInfo that now backs the list is built from media store columns, and its accessors differ. getTitle gives the title. getSize is the byte count as a long. getSizeText is the already formatted size string. So the fragment's calls no longer match the model.

The single-selection size field is the one to watch. If I only renamed getSizeBytes to getSize in the loop and left getSize in the setText call, that call would receive a number instead of text. With a long, setText probably fails to compile, since there is no overload that takes one. If that getter ever returned an int, it would compile and be treated as a resource id, which is exactly the trap the existing comment warns about. So that field uses getSizeText, matching how VideoAdapter renders its size column, and the name field uses getTitle, as the adapter's row title does. The summing loop moves to getSize, which now carries the bytes. I'll reword both comments to name the getters that are actually in use and to state the rule that every setText feed returns text.

The null check on the first selected entry stays as it is. A test should open the dialog for one video and confirm that the size reads as formatted text, not a resource lookup, and that the title appears. It should also select two videos and check that the shown total equals FileSizeFormat of their summed byte counts. Other callers of the old accessor names elsewhere probably need the same update.